The video screens in the toolbox area pass bare integers to the Jzvd player: 1 and 6 for its static orientation settings, and 1 and 2 in the ViewPager scroll-state handler. A reader cannot tell what these numbers mean without looking them up. A comment has to explain them, and it can drift from the code. Each of these values should be written under the platform name it stands for, and behaviour should not change. This should hold in the browse-video list, the product detail screen and the recommended-video fragment, so the player's portrait/landscape and scroll handling can be read and checked at a glance.

In onPageScrollStateChanged the browse-video list activity switches on raw 1 and 2. A comment explains that 1 means dragging and 2 means settling. On dragging it pauses the current Jzvd; on settling it resumes it. Both do nothing when Jzvd.CURRENT_JZVD is null or its state equals 1. In onPause it sets Jzvd.FULLSCREEN_ORIENTATION to 6 and NORMAL_ORIENTATION to 1. onResume sets both to 1. None of this is wrong. The problem is that the meaning sits in comments and in the reader's memory of Android constants.

I'll use ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING for the switch cases. That lets me drop the half of the comment that decoded those numbers. For orientation I'll use ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE (6) and SCREEN_ORIENTATION_PORTRAIT (1), which needs an import of android.content.pm.ActivityInfo. The onPause comment can then say "sensor landscape" and "portrait" instead of numbers. I'll leave the `state != 1` check on Jzvd.CURRENT_JZVD as a literal. It is Jzvd's own player state, not a ViewPager or orientation value. I don't want to guess which player constant it corresponds to. The comment still describes it in terms of 1.

The orientation fields are static on Jzvd, so every screen that writes them has to agree. The same pattern shows up in ProductDetailNativeActivity and ProductRecomendVideoFragment, and both should move to the same constants so no copy keeps raw numbers. Since the constants equal the old literals, behaviour is identical. A test should pin this down: after onPause the fields read SENSOR_LANDSCAPE and PORTRAIT, and after onResume both read PORTRAIT. Dragging with a current player whose state is not 1 should call goOnPlayOnPause, and settling should call goOnPlayOnResume.